The documentation of the equalizer screen class contradicts itself and in places is wrong. The class comment is several separate descriptions run together. Two field comments carry a second, conflicting paragraph. One inline comment says a missing preference leaves `specificSportCateg` null. The `setCategOff` comment says an out-of-range index only updates `categEnabled`, when it actually fails. Anyone maintaining the seek-bar rows or the saved "ach_" data gets misleading guidance. I want each comment to be one coherent description that matches what the code really does. Behaviour should not change.

The class-level Javadoc is four overlapping paragraphs, each starting with "Screen…". One describes five rows numbered 0 to 4 with seek bars and plus/minus buttons. One mentions the result table, the bar plot and the "ach_<i>" preference keys. One ties slot indices to sb1..sb5 and the per-slot arrays. One covers upr, edIzm and categ kept per gender in SharedPreferences and the DIALOG_* ids. None of them is wrong on its own, but a reader cannot tell which is current. I will merge them into one paragraph that keeps every fact once. I will also state the per-gender storage as the code keys it, with upr_male and upr_female as well as the plain keys.

The comment on the row-indexed arrays (balles, upres and the rest) has the same problem. It has two lines with different indentation that read as separate notes. I will join them into one note: the arrays have length 5, they are first filled from the saved achievement blocks in block order, and any index taken from specificSportCateg must stay in 0..4. The Javadoc on `shift` opens with the long-click reset and only then explains what the field is. I will put the definition first: `shift` is the base offset inside ach, with ID at index 0 and the sportsman name at shift-1. The note that the long-click handler sets it back to 2 becomes a trailing remark.

Two comments state behaviour wrongly. Where `specificSportCateg` is read with its own value as the fallback, the comment says a missing key leaves it null on a fresh instance. The fallback is whatever the field already holds, and I will write that this is "none". Before finalizing the wording I should check the field's declaration to confirm that initializer. The `setCategOff` Javadoc says an index outside 0..4 only updates categEnabled. That cannot be right. categEnabled is one of the five-entry per-row arrays, so writing to an index outside 0..4 throws before anything else happens. The comment should say so rather than describe a quiet partial update.

The one-line comment inside the bar renderer's `getFormatter(int index, XYSeries series)` is accurate, since the method just calls `getFormatter(series)` and ignores the index. It probably repeats what the method's Javadoc just above already says, though. I will delete it rather than keep two statements that can drift apart. I considered rewriting that Javadoc too, but it is not misleading, so I will leave it alone.

This is a comment-only change, so no runtime behaviour changes and nothing else in the file needs touching. If I want a test to back the corrected wording, the useful one pins `setCategOff` throwing for an index of 5 or -1. A second could check that reading `specificSportCateg` with the key absent leaves the field's initial value in place. Those guard the two claims that were wrong before.